The camera session API is inconsistent across tab managers. Taking a picture goes through startCapture, capture, requestCapture, applyShootParams or applyCacheConfig depending on the tab, and ConfigKeys comes from different packages. Tabs should use one capture call name and one config-keys package, so the shared session can be reasoned about and maintained.

In UniversalTabManager, onShootRequested records shootStartTime, clears the toast data, and then calls mCameraSession.startCapture with a fresh TabLaunchParams and a UniversalCaptureCallback. ConfigKeys is imported from studyconfig. Other tab managers do the same job through differently named methods. HomeworkCorrectTabManager already calls takePicture(TabLaunchParams, callback) on another path. The new per-tab session wrapper exposes takePicture overloads, including the one that takes TabLaunchParams and a PictureCallback and forwards to the window's session. So I rename the call here to takePicture and point the import at cameraparams.ConfigKeys, which is where the other managers now get it.

Behaviour should not change. The arguments stay the same, and the stats report on ThreadManager still runs right after the call. I need to check that cameraparams.ConfigKeys still has every key this file reads, and that no other caller of startCapture or studyconfig.ConfigKeys is left behind. A test should confirm that a shoot request reaches the underlying session's takePicture with a UniversalCaptureCallback.